The expense report screen's binding class no longer builds against the rest of the app. It still refers to the currency formatter by its old package and method name, to the included empty/error layout binding by an old type name, and to view ids through an id class that no longer matches. The screen should compile again and behave as it does now: the three totals (expense, balance, income) are still formatted as currency, the id-only views land in the same slots, and the included empty/error layout is still registered as a child binding.

Right now ReportBinding does three things that depend on names outside this file. Its static block puts totalCard, optionLayout, calendar, swipeToRefresh and recyclerView into sViewsWithIds at slots 10 to 14 using R.ViewIds. Its constructor casts bindings[9] to EmptyErrorLayoutBinding, stores it in emptyErrorLayout and passes it to setContainedBinding. In executeBindings, under the dirty masks for each total (0x92 for balance, 0x94 for income, and the expense branch above them), it calls updateRegistration on the filter's observable and then CurrencyFormatter.format, imported from launch, on the value turned into a string.

The problem is that these references have drifted from the code they point at. The formatter is probably now reached as app.launch.CurrencyFormatter with formatAmount as its entry point, ids are probably read through the usual R.id, and the included layout's generated binding probably has the type HeaderBinding2. The sibling bindings that include the same empty_error_layout, such as FabListBinding, CustomerListBinding2, SwipeRecyclerBinding and CreateOrderBindingImpl, point the same way: their included fields are typed HeaderBinding2 and their id maps read R.id.

I want to bring the references up to date and not restore the old names through aliases or wrapper classes. A wrapper that keeps a format method in the old package would only hide the drift, and a second id class would have to be kept in step by hand. So I change the import, the three formatter calls, the field type and cast, and the five put calls. I leave the slot numbers, the dirty-flag masks, the updateRegistration indices 0, 1 and 2, and the string building around each get() as they are. That keeps the runtime behaviour tied to the layout exactly as before.

There are a few edge cases. When Filter or a field is null, the code still passes "" + String.valueOf(null) to the formatter, so I need to check that formatAmount accepts the same string input as format did and does not, for example, throw on a non-numeric value. The included binding is marked @Nullable, and that stays true. In SwipeRecyclerBinding the included binding's setter changed from setSetting to setHeaderModel, so I also need to check whether this file calls any setter or executePendingBindings on emptyErrorLayout further down, and rename any such setter call to match. CreateOrderBindingImpl also needs field and setter renames such as setOrderModel, and those belong to that file, not this one.

The first test is that the module compiles with no leftover reference to launch.CurrencyFormatter, R.ViewIds or EmptyErrorLayoutBinding. After that, a test should inflate the report layout, set a filter whose expense, balance and income observables hold known values, run the pending bindings, and check that each amount text shows the formatted value. It should then change one observable and confirm that only its text updates. It should also check that findViewById finds the five id-only views, and that the empty/error include is attached as a contained binding and rebinds along with the parent.